The GIF-to-images test opens the export screen directly, with a hand-built intent that carries the GIF's file Uri. It never shows that a user on Home can reach that screen: that the GIF-to-images button opens the picker, that the picker lists the phone's GIFs, and that a double tap on one hands that GIF over. Its own tap helper also sends touches straight to the cell and lays the grid out by hand, unlike a real user. The test should start on Home, walk that path with realistic touches, check what the picker passes on, and keep the existing frame-saving and sharing checks.

Today the test prepares the workspace, writes a three-frame GIF into AppUtils.savePath, and builds ExportImageActivity from an intent whose "selected_list" extra holds Uri.fromFile of that GIF. It then measures the grid at 480 by 800 and lays it out by hand. It chooses frames 0 and 2 with a private tap that dispatches down and up straight into each cell's item view. From there it presses done_text and waits for AppUtils.selectedUris. Everything before the export screen is assumed. If the Home button, the picker's GIF filter or the picker's hand-off to export broke, this test would still pass.

I want the test to begin where the user begins. Before building StudioActivity I call UserState.returningUser(), probably so Home opens without any first-run flow getting in the way. I tap home_to_image, read the next started activity from the shadow, and build ImageSelectorActivity from that intent. For the picker to find anything, MediaStore needs a row. I register the media provider already used by ImageSelectorActivityTest under MediaStore.AUTHORITY and insert a row with the GIF's path, name and "image/gif" MIME type. Reusing that provider is better than writing a second one, and it keeps the two tests agreeing on how a phone's media looks.

In the picker I wait until folder_list's adapter reports 2 items. The GIF then sits at position 1, so position 0 is probably something other than a media entry, though that is worth a look. After that I idle the main looper for a further second before touching anything. That is probably for a delay or animation in the picker that would otherwise swallow the gesture. Opening a GIF here takes a double tap, which the shared Touch helper cannot make yet. I widen it to a private press that takes a list of times. Even entries are downs and odd ones are ups, and each up carries the down time of its own pair. The new doubleTap presses at 0 and 50 ms and again at 150 and 200 ms, so the second down follows the first up by 100 ms. That should sit inside a gesture detector's double-tap window. The existing tap becomes press(view, 0, 50), so its timing stays as before.

The double tap should start ExportImageActivity. I assert that the first Uri in its "selected_list" has the GIF's path, and I build the export screen from that real intent instead of a made-up one. This is the link the old test skipped, so it is the key new assertion.

On the export screen I drop the private tap and the manual measure and layout, and use Touch.tap. That helper idles pending layout first, then sends the events at the view's on-screen middle into the root view. A view covering a cell would then take the touch, as it would for a user. The middle of the cell still avoids the zoom button in the corner, which the old comment warned about. The old imports for SystemClock, MotionEvent, View and ArrayList go. I add ContentValues, MediaStore and Duration.

What the test then pins down: Home's button leads to the picker, and the picker lists the inserted GIF. A double tap on the GIF passes its path to export. The grid shows three frames, and choosing 0 and 2 leaves two selected images. The rest of the test, after done_text, stays as it is and keeps checking the saved PNG size and the share.